Several view classes, including the pic-prompt flash view, the videos adapter, the download button and the pass-all item view, reference resources as R$layout, R$id and R$anim. The build cannot resolve these against the generated R class of cn.elreza.ko.core, so the module won't compile. Resource references should work with the normal generated R class so these views build and inflate their layouts.

Right now BNetPicPromptFlash imports R$anim, R$id and R$layout from cn.elreza.ko.core and uses them to inflate ko_bnet_pic_prompt_view, find animationIV, and load ko_alpha_in and ko_alpha_out. The generated R class exposes these as nested classes (R.layout, R.id, R.anim). Java source has to reach them through the outer class, and the dollar-sign names are only the compiled binary names of those nested classes. No separate top-level classes with those names should exist, so the imports fail.

The straightforward fix is to import cn.elreza.ko.core.R once and write R.layout, R.id and R.anim. That matches how the generated class is meant to be used and needs no extra shims. Adding hand-written top-level R$ classes would just copy the resource ids and fall out of sync with each resource build. Behaviour stays the same: the isInEditMode guard, the fixed 400 ms durations on both fades, and the 800 ms timer arithmetic are untouched. The same rewrite has to go into every file using the R$ form, such as VideosAdapter, BNetDownloadButton and BNetPassAllItemView, including R$drawable and R$string. I still need to search the rest of the project for leftovers. The real check is that the module compiles. Beyond that, a simple test could inflate this view and confirm that animationIV is found.